The ad logger is imported from different packages across the code (`common` in some files, `support` in others), and its methods have ad-hoc names. I want one logger package, with methods named by severity. Callbacks like ArrayListCallback should report remote failures the same way as everything else.

ArrayListCallback passes either a list of URIs or an "Internal error: " message to a remote listener. Any RemoteException from the listener is only logged, through AdLogger.logException with an empty message. The logger currently comes from `common` here. A sibling file imports it from `support` instead, and MultiHandler also uses logError for a non-fatal scheduling failure. Having several homes and several names for the same thing is confusing, so I am moving to a single `logging.AdLogger` with severity-style names.

In this class, logException maps to error. The behaviour I keep is that a remote failure is swallowed and logged, never rethrown. The failure message formatting stays as it is, including the empty-message and null cases. UriListCallback, MultiHandler and AdHandler need the same import and call updates. Other callers probably do too, so a project-wide search for the old names is needed. There is little to test beyond compiling. A small check could confirm that a listener throwing RemoteException does not escape reportFailure or reportUris.